In My Collection, when the list reloads after a delete or a collect change elsewhere, it does not start over from the first page the way the screen does when it first opens. Scrolling to load more afterwards can then show words twice or miss some. The reload should behave like a fresh open: the first page comes back, and load-more brings the remaining collected words, each exactly once. This matters because the count at the top and the list should agree.

In `MyCollectActivity`, `pageNum` starts at 1, but both `onEventMainThread(collectEvent)` and the delete callback set it to 0 before calling `getSearchData()`. The Javadoc even says the reset goes to 0. So a reload asks for a page the initial load never uses, and later load-more requests are numbered from there. The pages the stub server probably returns for 0 and 1 overlap, which would explain duplicates. Neither reset path clears `isLoadMore` either. If a load-more was in progress or had just finished, the reload's response is probably still handled as an append rather than a fresh first page.

I will reset `pageNum` to 1 and set `isLoadMore` to false in both places, and update the comments to match. I prefer that to keeping 0 and shifting the numbering elsewhere, because 1 is already what the field starts at and what the first load uses. Making a reload equal a first open is the least surprising choice.

In `CollectTest`, after the existing collectEvent reload shows "已收藏35个字词" with "字" first, I will pull up and wait for the row count to move off 30. Then I will check that the adapter holds 35 entries with 35 distinct `getAddZi` values. That pins down both the size and the no-duplicate rule. After that I will post another collectEvent and wait for 30 rows, so the manage-mode steps that follow start from a clean first page. Since the test posts on the default bus, `BaseActivity` unregistering in `onDestroy` probably also helps keep screens from earlier tests from reacting.